Several UI tests in the box, gas, line and sharing suites are flaky. They assert right after an action, or after a fixed jump in app time, when the app's delayed work may not have run yet. Make the tests wait properly for what they check, so results do not depend on timing.

In BoxTest, the unbind test already waits with a loop that calls advance(100) and then checks peekNextStartedActivity on the menu. dialogAfterPolls does the same with advance(1000). Other suites wait for a store-side condition and then jump a fixed amount, for example waitFor on devices.containsKey followed by advance(1000). If the app's finish or reload takes longer than that jump, the next check fails. I am adding waitForTimed to AppTest. It keeps the clock moving in 100 ms steps inside waitFor. I wait on the visible result the test depends on, such as the started activity, the text on screen or isFinishing, and then assert the store state once that result appears.

In BoxTest the unbind loop collapses into waitForTimed. In dialogAfterPolls, the 900 ms advance plus the helper's 100 ms still adds up to 1000 ms per poll, which keeps its pace the same. waitFor's 10 s limit still bounds every wait. Plain visibility asserts elsewhere also become waits.